The preference readers (flag, count and setting) get their single value through an unclear helper, c0_2.m, instead of the standard coroutines API. Reading one value from the preference data should be clear, idiomatic and consistent across all three readers, so the code is easier to understand and maintain.

ReadFlagLambda builds a key with G2_2.c and wraps the data of ButtonLambda.a(source.context) in a ValueReader with the argument 2. It then passes that reader to c0_2.m inside a suspend invoke and stores the result in resultRef.element. ValueReader is probably a Flow, and c0_2.m probably suspends until the first emission arrives. The helper's name says nothing about that, though. The cleanest replacement is kotlinx.coroutines.flow.first(), called directly on the reader. That keeps the suspend-and-take-one behaviour and states the intent. It still needs a look whether c0_2.m does anything beyond first(), such as handling an empty flow or cancellation, because first() throws NoSuchElementException on an empty flow.

ReadCountLambda makes the same call with the same helper, and ReadSettingLambda passes a SettingReader to it, so all three should move together. A test should check that each reader stores the first emitted value in resultRef.element and finishes without collecting more.